The page adapter still points at the old page-bitmap applier in the render package and the old PageStyle in viewmode, which the project no longer uses. It should use the current equivalents, so the reader builds and decoded page bitmaps still reach their views on the main thread.

Today PageAdapter builds a PageBitmapApplier in two places and posts it to mainHandler. One place passes the adapter first and then the bitmap. The other passes the bitmap first and then the adapter. The first site posts even when the bitmap is null, so the applier always runs on the handler's thread. PageStyle comes from viewmode. I'm switching both imports to the types the app uses now: MultiTask in app.epub and PageStyle in com.caldenor.quadero. I'm not keeping a local wrapper under the old name, because that would only hide the dependency.

Because the two call sites use different argument orders, MultiTask probably has two matching constructors. I still need to confirm that, and that each one applies or skips the bitmap the way the old applier did. A null bitmap matters most here. The com.caldenor.quadero PageStyle also needs a look to check it has the same members as the viewmode one. A test should cover both load paths: the runnable runs on the main handler, including when the bitmap is null.